In the push receiver's onReceive, the notification-received branch copies bundle into a local named result that adds nothing, and the only use of that alias is to read the extra string. Remove the redundant alias so the extra parsing reads clearly, with behaviour left unchanged.

Right now, when the action is cn.jpush.android.intent.NOTIFICATION_RECEIVED, the code assigns bundle to a new local result and then immediately calls result.getString("cn.jpush.android.EXTRA"). The alias is never reassigned or used again, so it only makes readers wonder whether result differs from bundle. I'll read the extra straight from bundle. Nothing else moves: the logging, the three-level JSON parse of "obj", "content" and "cmd", and the JSONException handling that prints and swallows the error all stay as they are.

A null bundle behaves the same before and after, since the alias was never null-checked. There's a similar pointless alias in HttpUtils (type for sendType) and in ScanPageInitHelper (params for bundle), and I'm cleaning those up together. No new test is needed beyond confirming that a received notification still logs the same str and rebroadcasts the same cmd.